The order list rows currently show nothing from their order. The row binding keeps the order it is given, but no field reaches the screen, so every row is blank apart from its static layout. Each row should show the goods name, the amount as a yuan price (for example "￥" followed by the plain number), and the order number. The row should refresh whenever a new order is set on it, as happens when views are recycled in a list. A missing order or a missing amount should leave the text empty rather than crash.

Today `LayoutOrderItemBindingImpl` maps only one view, the root `LinearLayout`. `setOrderBean` assigns `mOrderBean` and does nothing else. The comment even notes that nothing in the layout reads it. `executeBindings` just clears `mDirtyFlags`, and `invalidateAll` sets the flags to 0x1. The order reaches the binding but never reaches a view. That is why the rows are empty: there are no view references to write into, and no read of the bean's fields.

The fix has two sides. The base class `LayoutOrderItemBinding` gets three public `TextView` fields, `amountTv`, `goodsNameTv` and `noTv`, filled in through its constructor. The implementation then maps four bindings instead of one. Goods name sits at index 1, amount at 2 and number at 3, and those three are passed up to the base constructor. Their tags are cleared the same way the root's is. The layout file probably has to give those views matching ids and expressions so the indices line up. I still need to check that against the XML.

For change tracking I use two bits. 0x1 means the order variable changed, and 0x2 is the invalidate-all bit. `setOrderBean` stores the bean, sets 0x1, calls `notifyPropertyChanged(45)` (the id `setVariable` already dispatches on) and requests a rebind. `executeBindings` copies and clears the flags under the lock. If either bit is set, it reads `getGoodsName()`, `getAmount()` and `getNo()` and pushes them through `TextViewBindingAdapter.setText`. I could instead set the texts by hand in the list adapter's bind method. But that would scatter display logic outside the binding and leave `orderBean` as a dead variable. I also decide against observing the bean. `Order` is not observable, so `onFieldChange` keeps returning false, with a comment explaining that values are re-read only when the bean is set again. Recycled rows work because the adapter sets a new bean each time.

The amount is formatted with `toPlainString()`, which probably means it is a `BigDecimal`. Plain formatting avoids scientific notation for round or large values. I prefix it with "￥" only when the amount is non-null, so a null amount gives empty text instead of "￥null" or an exception. If the order itself is null, all three locals stay null and the texts are cleared, which matters when a recycled row is unset. I also tidy up by importing `Order` and using the short name. The recharge item binding gets the same treatment in parallel, so the two rows stay consistent.

Worth confirming: `setText` on the adapter skips redundant updates, so writing all three on every dirty pass is cheap. Checking `0x3` covers both the first bind, when the flags start at -1, and later invalidations.

A test should inflate the row, set an order with goods name, amount and number, call `executePendingBindings`, and assert the three texts. The amount should read "￥" plus the plain string, for example a value with trailing zeros or a large magnitude that must not turn into exponent form. It should then set an order with a null amount, and then a null order, and check the texts become empty. It should also check that `setVariable(45, order)` returns true and binds the same way. Finally, it should check that `invalidateAll` followed by `executePendingBindings` re-reads a bean whose fields were changed in place.